When the wrapped base adapter reports that items changed, were inserted or were removed, the sectioned grid adapter passes those base positions straight to the RecyclerView. Headers are not taken into account, so the wrong cells are rebound or animated, and the grid can drift out of step with its data. Change, insert and remove notifications should point at the correct list positions, with headers counted, so updates show up on the right items.

The observer registered on baseAdapter calls notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the base positions unchanged, and the comment there admits the header offset is missing. The adapter already has sectionedPositionToPosition for going from a list position to a base position, but nothing goes the other way. I'll add a public positionToSectionedPosition that counts the sections whose firstPosition is at or before the base position and adds that count. The loop breaks at the first section whose firstPosition is greater, which only works if sections iterate in ascending order. That is probably true if they are keyed by sectioned position, but I need to check it. With sections at base 0 and 3, the headers sit at list positions 0 and 4, so base 3 maps to 5.

For a changed range I map the first and the last base position and notify everything between them. If a header falls inside the range, it gets rebound too, so the notified count can be larger than itemCount. That is harmless and easier than splitting the notification. Inserts and removes map only the start and keep itemCount. That is right when the range stays inside one section, but the section table is not rebuilt here, so ranges that cross a header or shift a later header still need a look. Tests should pin down base 3 mapping to 5, and a change of base 2–3 becoming list 3–5.